This composable-lambda class does not compile. It implements Function2 and the Unit type without importing them from the Kotlin runtime. It also builds the preview body through a lambda class name that no longer matches the class that renders it. The goal is for the file to build and to render the preview the same way as before.

PreviewContent implements Function2, but the file imports only PreviewConfig, ShareKitPayload and Map. Function2, and the Unit its invoke returns, are unresolved. The same problem runs through the other composable lambdas in this package, so the fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit explicitly. I'm not wrapping these classes in some local interface. Compose's ComposableLambdas.rememberLambda and ShareSurfaceStyles.layout probably expect the real Kotlin function types, so anything other than kotlin.jvm.functions.Function2 would break the hand-off.

In the composed branch, the remembered content lambda is built as SharePreviewContent. It should be PreviewContentLambda, taking the same twelve captured values in the same order. Everything else in that call stays as it is: the rememberLambda key 1245964843, the layout key 194321, and the 3078/6 flags. Because the key is unchanged, recomposition still reuses the remembered lambda. I still need to confirm that PreviewContentLambda exists and that its constructor matches the argument types. A compile check plus a preview render test should pin down that the captured values reach the body.